The history loading handler, like the other loading handlers in the banking, benefits and conversations screens, starts and stops its shimmer placeholders through the cryptic calls `b()` and `c()`. Nobody reading the code can tell what those calls do. The shimmer should be driven through the shimmer container's readable start and stop API, so the intent of each loading state is obvious and the code is easier to maintain.

In `HistoryLoadingStateHandler`, the LoadingMore state shows `pagingShimmerViewContainer` and calls `b()` on it. Loading hides `noHistoryGrp` and `transactionRv`, shows `shimmerViewContainer` and calls `b()`. Loaded makes the list visible, then calls `c()` on both containers and hides them. From that pairing, `b()` starts the animation and `c()` stops it, but the names say nothing. I'll replace them with `startShimmer()` and `stopShimmer()`. Behaviour should stay identical, including Loaded clearing both containers no matter which state turned one on. The visibility handling and ordering stay as they are.

I could add local wrapper helpers to hide the opaque names. Calling the container's own named methods is simpler, though, and it matches how the same rename is applied in `LoadStateObserver`, `ReimbursementStateObserver`, `CheckDetailsStateHandler`, `OptedStateObserver` and `ConversationsLoadingHandler`. I still need to confirm that the shimmer library version in use exposes `startShimmer`/`stopShimmer` and that they are the same methods `b`/`c` were calling. A test should pin down that Loading and LoadingMore start the right container, and that Loaded stops and hides both containers.